The view binding classes for our CardView-rooted fragment layouts, such as the inquiry surprise plan modal, still rely on project-local helpers: a LayoutBinding interface and a ChildViews lookup. In some places the equivalents have unclear names. These bindings should implement the standard AndroidX ViewBinding contract and look up children the same way the AndroidX library does. Then they behave like the rest of the binding ecosystem, and code that expects a ViewBinding can accept them. Field names, lookup order and missing-view behavior should stay as they are.

Today FragmentInquirySurprisePlanBinding implements LayoutBinding and, inside its missingId block, fetches each child with ChildViews.findChild(rootView, id). The children are actionButton, closeImageView, feedbackImageView, messageTextView, titleTextView1 and titleTextView2. Each result is cast to its type and then null-checked. A null breaks out of the block, and id is left holding the failing resource. The sibling bindings for the success/error modal, the QR pass detail content and the new-achievement card follow the same pattern. The achievement one goes through classes whose names are unclear. Because none of them implement androidx.viewbinding.ViewBinding, they can't be passed to anything typed against that interface.

The change itself is mechanical. I switch the interface to ViewBinding and replace every ChildViews.findChild call with ViewBindings.findChildViewById, keeping the signature (rootView, id). I could keep LayoutBinding and have it extend ViewBinding. That would leave two parallel lookup helpers, though, and the goal is to match the library exactly, so I drop the local imports instead. The rootView field and the order of lookups stay the same, so the id reported for a missing view stays the same.

Edge cases don't change. The cast still happens before the null check, so a view of the wrong type at a known id throws ClassCastException rather than taking the missing-id path. The sibling bindings need the same swap. I should also check whether anything else still references ChildViews or LayoutBinding before those go away. Tests should pin down three things: each binding is assignable to ViewBinding, the error when the first view is absent names that earliest missing id, and a fully populated layout binds every field.